FaceAndFingerController refers to every resource (layouts, view ids, dimensions, colors, strings and Lottie raw animations) by bare integer literals such as 2131624157 or 2131889515. Nobody can tell which margin, title or animation a call uses, and any regeneration of the resource table silently points these calls at the wrong resources. The controller should refer to the same resources by their symbolic names from the app's generated R class, with no change in behaviour. Related controllers and activities need the same treatment so the unlock and guide code can be maintained safely.

Right now the face-and-fingerprint controller looks everything up by raw integer. onStart inflates the root layout from 2131624157 and finds the face animation view, the cancel button, the content and bottom containers, the app icon, the title and the subtitle by numeric ids. adjustLayoutMargins pulls three different dimension ids, chosen by whether this is a pad display. updateFallbackView and updateMultiWindow inflate overlay layouts and tag them with ids, so later calls can find them again in the content view. The three face animations take raw ids 2131820552 to 2131820554. Titles and error messages are set from numeric string ids. Only the framework id 16908290 for the content view is a platform constant, and it belongs to android rather than to this app's resource table.

The cause is simple. These numbers are only valid for one particular build of the resource table. They have no meaning to a reader, and the compiler does not notice when the values shift. A wrong id here would not crash right away. It would show the wrong margin, text or animation, or it would fail to find the overlay it added earlier and add a second one. So I am replacing each literal with a named reference from com.miui.securitycenter.R and adding that import. I am not adding local constants, because that would keep the fragile numbers and only give them names.

The names have to map one-to-one onto the existing numbers, or the behaviour changes. Several literals repeat, and every repeat must get the same symbol. 2131889515 is used in the face-lockout path, in handleFingerprintRetryLimitReached and in showFingerprintRetryTip, and each use is both setText and the string passed to announceText. 2131888302 is used both as the close-with-error text and as the subtitle. The dark and light title and subtitle colors appear in onStart and again in the fallback overlay. The overlay id 2131429243 and the multi-window id 2131430245 are each used for both findViewById and setId. If those pairs diverge, the reuse check breaks and duplicate views pile up.

Some resources are shared with other classes. The subtitle colors resolve to names that belong to PasswordAndFingerController2. The app icon id resolves to a wake-path view-holder name. That is fine as long as the underlying values match. I will keep whichever name the resource already has rather than invent a duplicate resource just to get a nicer name here. The same conversion applies to PasswordAndFingerController2's margin code, GuideManager's window animation, layouts and dimensions, and PermissionAppsEditorActivity's view ids. Those files need the R import too, where they lack it.

Edge cases are mostly about ordering and logic staying the same. The pad-display branch still returns early, the setRepeatCount(-1) loop for the scanning animation is unchanged, and the 2000 ms handler delay is untouched. The ternary choices between string and color ids stay intact. For example, helpCode 1001 must still select the distinct error string and every other code the generic one. I need to confirm that each named resource exists in the resource files, with the right type (dimen, id, layout, raw, string, color), because a wrong type would still compile for some calls.

For testing, the aim is to show the behaviour is the same. Inflating the root layout should find non-null views for every id used. Calling updateFallbackView(false) twice should leave exactly one overlay child. Entering multi-window twice should likewise add only one notice view. The title should read the combined, face-only or fingerprint-only string to match the enabled methods. A face help event with code 1001 should show its specific message, while other codes show the generic one.